In the property getters of GraphicsPath (FillMode, PathData, PointCount, PathTypes, PathPoints), the local holding the .NET type names of the index arguments is called `args`. In the method wrappers, a variable by that name holds values, not type names, so the reverse usage here misleads readers. The existing comment even has to warn that the roles are swapped. I want each getter's name for that array to say that it holds type names, so it reads the same way as the rest of the generated proxy code. No behaviour should change.

Each property accessor in GraphicsPath follows one pattern. It calls checkDisposed, builds two empty arrays, `args` (a String array) and `fullargs` (an Object array), and passes both through DotNetObjectBase.convertArgsFromJava. It then hands them to myDotNetSideProxy.getObjectInstanceProperty or getIntInstanceProperty along with theObjID and the property name. For FillMode, PathData, PathTypes and PathPoints, the result then goes through convertObjToJava with a target type string. The comment in Get_FillMode admits the oddity: `args` holds type names while `fullargs` holds values, and that is the reverse of the method wrappers. A reader moving between the two kinds of wrapper has to keep that inversion in mind.

The problem is naming only. The arrays are empty because these properties take no index arguments, so nothing can actually be swapped today. A later edit that adds an indexed property by copying this shape could still put values in `args` if the name suggests it. At least one other proxy class already uses `argTypes` for the String array of type names, for example in EncoderParameter.GetDotNetClass. Using that name here aligns GraphicsPath with the convention and lets me drop the part of the comment about the reversal.

I could rename both arrays, for instance turning `fullargs` into `argValues`. I'll leave `fullargs` alone. It already means values in both the method and property wrappers, so it is not the confusing name, and keeping it makes the change smaller. I also considered dropping the variables and passing empty array literals inline. I'm rejecting that because convertArgsFromJava returns a new `fullargs` that is then used, and keeping the same shape as the rest of the generated code matters more than saving two lines.

The rename has to cover every use inside each getter: the declaration, the convertArgsFromJava call, and the argument to the proxy call. In Get_PointCount the proxy call is getIntInstanceProperty with no type string, so only the trailing pair changes. The FillMode comment shrinks to say that `argTypes` holds the type names and `fullargs` the values, and that both are empty. The other comments stay as they are: the double type name, the "[S" descriptor widening System.Byte[] to short[], and the PointF array descriptor. Setters and any other accessors further down in this file probably use the same pattern and still need a look so the naming ends up uniform. In the sibling files the same tidy-up removes pass-through locals such as `_res`, `retFromDotNet` and `dotNetConstructorName`, and the extra `i_e` alias in the catch blocks. That work follows the same "no behaviour change" rule.

For edge cases, the position of the array in each proxy call must not move. getObjectInstanceProperty takes the type-name array after the property type string and before the values. Since this is a pure rename of a local, the argument order stays as it is. The exception handling in each catch block, with its JNBException mapping via ExceptionFactory, stays the same.

Behaviour should not change, so a test here pins down that nothing moved. Against a live proxy, reading FillMode, PathData, PointCount, PathTypes and PathPoints on a GraphicsPath should give the same results as before. PathTypes should still come back as short[] with values above 127 positive, and PathPoints as a PointF array. Calling any getter after dispose should still fail through checkDisposed. A clean compile is the main check that no reference to the old name is left behind.